Favoriting from a conversation doesn't work today. The favorites code accepts only a caregiver's provider profile, but a conversation has only the profile of the member it is with. A user should be able to favorite or unfavorite the person they are messaging straight from the conversation. The favorites cache should stay in step either way.

Today updateFavorite takes a ProviderProfile. From it the method reads providerId and sends that id with the favorite flag to seeker/favorite/update. When the server answers OK, it adds the id to FavoritesCache or removes it, then calls back with the success flag and message. The conversation screen holds a Member.Profile with a memberId, not a ProviderProfile. There is no clean way to call this without building a fake provider profile. So I'll move the request and cache logic into a private method keyed on the id alone. Both public overloads become thin wrappers: the ProviderProfile one passes providerId, and the Member.Profile one passes memberId.

The group argument stays in both signatures so existing callers keep compiling, but probably nothing uses it yet. I am assuming a member's memberId is the same id the server expects as "providerId"; that still needs a look. The conversation's imports also have to point at this manager and cache. A test should check that both overloads send the same body and update the cache only on an OK status. A failure, or an unfavorite, must not add the id.